Two underwriting programs on the cunderwrite tables have no tests pinning their behaviour. When an endorsement of type V is searched with RteSearchEndorsedDetail, a rider voided by a post-underwrite conclusion should appear with status N in the post-endorsement rider list, while untouched riders keep status A. DeleteForward should remove a region's forward record for an application not yet placed in a book (year 0000, book 000000) and leave other forwards alone. Both need checks in the catalog test so regressions are caught.

The catalog test already builds cunderwrite rows in a temporary masic.data directory with its row helper and runs programs through RteHost. I follow the same pattern. For the endorsement case, the link from endorsement to rider runs through several tables. The endorsed row ties E001 to policy 10000001 with endorseType V. The postunderwrt and postconclude rows share receiveDate 25670301 and jobNo 26. The postconcluderider row names HS1 under conclude type 38. The policy's rider table still lists both HS1 and AI1 as A. So the only source of the N is the conclusion. That is the point: the status has to be derived from the conclusion, not copied from the stored rider.

The result value is an Object array, and I read the Vector at index 4 as the post-endorsement rider list. Each element is a String array whose index 1 is the status. I expect AI1 first and HS1 second, which probably means the list is ordered by rider type. That ordering still needs a check against RteSearchEndorsedDetail before I hard-code positions. I trim the status because fields may come back padded.

For DeleteForward I insert two forwards in region R01. One is unbooked, with yyyy 0000 and bookNo 000000 for T0000001. The other is booked, with 2567 and 000012 for T0000002. I call the program with R01, O and T0000001. Then I require status 0, exactly one remaining record, and that this record is T0000002. I still need to confirm what the O argument means in DeleteForward. Asserting the survivor, and not just the count, catches a program that deletes the wrong row or clears the region. The separate batch test for List732 is a different concern and stays in its own class.